The activities exchange results and open preferences using bare literals. The gallery picker is launched with request code 144. It hands back its selection under a hand-typed extra key, "pickedImagesKey". The preferences are opened with mode 0. The same values are typed separately in the caller and in the picker, so a typo or an edit in one place would quietly break image picking with no compile error. The launch, the result check and the extra key should come from one shared definition. The preference mode should read as what it means. Behaviour must stay the same.

Right now ChooseImgs calls startActivityForResult with 144 in openGallery. onActivityResult then checks requestCode == 144 and RESULT_OK, and reads data.getStringArrayExtra("pickedImagesKey"). PickGalleryImgsAct puts its result under that same string before calling setResult. Nothing ties the two sides together except that they happen to agree. If the key drifts, paths is set to null and the later paths.length check hits a null.

The gallery package already has a GalleryUtility class, and the picker is being moved to constants there for its camera request code and temp file name. So I will reference GalleryUtility.PICK_REQUEST and GalleryUtility.PICKED_IMAGES_KEY from ChooseImgs and import that class. Both ends then read the same symbol. I am not defining local constants in ChooseImgs, because the picker would not see them and the duplication would remain. For getSharedPreferences I am switching 0 to MODE_PRIVATE, which has the same value. The result is the same "MyPREFERENCES" file with the same access, and existing saved paths stay readable. DeleteExtraImgService gets the same treatment.

PICK_REQUEST and PICKED_IMAGES_KEY probably need to keep the old values, 144 and "pickedImagesKey". That is not strictly required, since both sides now share one symbol, but it keeps things predictable. I still need to check that PICK_REQUEST does not collide with REQUEST_CODE_TAKE_PICTURE or any other request code this activity handles. A test should pick images in PickGalleryImgsAct, press done, and confirm that ChooseImgs receives the chosen paths. It should also confirm that previously stored preferences still load.